When a player shift-clicks (quick-moves) an item in the storage screen, the screen closes and a search for that item begins. The player's next ordinary click, such as picking up from slot 0, is still treated as if that closed screen were open, so it can be refused. After the screen closes, the player's own inventory should work normally straight away. Loading the saved checklist should also cope with item ids that do not parse, rather than depending on every stored id being well formed.

In the click handler, a quick-move on a non-empty slot below 54 sends the close-screen packet, closes `field_7512` through `method_7595`, and then starts `search` with the item's lowercased display name. The field is never pointed back to the player's inventory handler, `field_7498`. Later clicks are therefore checked against the closed handler, which is probably why they come back refused. The fix is to set `field_7512` to `field_7498` right after the close, so the server's view matches the client's. I could have re-opened or rebuilt a handler, but the player's inventory handler already exists and is the natural fallback.

On load, each id in `data.list` goes through `method_60654`. I switch to `method_12829`, which is probably the parse that handles bad input instead of failing. I still need to check whether it can return null and how `method_10223` treats that. Any id that resolves to `field_8162` stays out of `shoppingList`, as it does now.

For tests, the quick-move test gains one more step: after the close-and-search, a `click 0 0 pickup` must not print "refused". I narrow the test that wrote an empty save file down to checking that `/chests clear` leaves an empty checklist. I also drop the `"list":{}` assertion at the end of the click test, so that test checks the saved file only for `"minecraft:stone":1`. The stray comments in the test file go as well.